The `getSize` method in `SchemaColumn` names its size argument `_max500`. That name says nothing true about what the parameter holds, and its Javadoc repeats it. Readers and callers are misled about what the method takes. Give the parameter a name that matches its meaning, with no change in behaviour.

`getSize` takes a database instance, a possibly special size value and a type. Positive values pass through unchanged. `MAX_INDEXED_SIZE` on a VARCHAR resolves from the index limit. Zero, `MAX_SIZE` and other negatives fall through to the column maximum. The parameter for that value is called `_max500`. That is unclear: it hints at a fixed 500, yet the method accepts any positive size and several sentinels. The Javadoc's @param and @return lines repeat the same name, so the docs are no clearer.

I'll rename it to `size` everywhere it appears in the method body and in the Javadoc. I won't touch the signature's types or the logic. Java callers pass arguments by position, so no call site needs to change. For the same reason this is a pure rename with no behaviour to test. Existing tests of `getSize`, if any, should still pass unchanged. The inline comment already talks about "sizes", so it fits the new name as written.